The hand-written JSON adapter for the scanned Wi-Fi access point list, and its siblings, are built against an unnamed set of serialization types: Context2, JsonCodec, JsonReaderBase, WireDecoder, Annotations and others. They need to run against Moshi instead, so they plug into the app's real Moshi instance and its adapter lookup. Behaviour must stay exactly as it is today. The "data" key still reads into a list of access points, and a missing key still gives a null list. On write, "data" is always emitted and a null value is still rejected.

Today WifiAccessPointsRawJsonAdapter extends JsonCodec and takes a Context2 in its constructor. It builds its list adapter through WireDecoder.parameterizedType with Annotations.NONE, and it overrides fromReader and toWriter. Reading walks the object with selectName against the options. Index 0 feeds the list adapter, so a missing key leaves dataList null. Writing throws a NullPointerException for a null value and otherwise always writes "data". None of this is tied to Moshi, so the adapter cannot be registered with or looked up from a real Moshi instance. That is the need.

The lightest move is to keep the local names the class body already uses and swap what they point to. I import Moshi as Context2, JsonAdapter as JsonCodec, JsonReader as JsonReaderBase, JsonWriter as JsonWriterBase, and JsonReader.Options as Session3. That way the class header, the field types and the Session3.of options need no edits. A bare alias would not work for everything, though. Moshi's parameterized-type helper is Types.newParameterizedType, so I import Types directly and drop WireDecoder. Moshi takes an annotation set where Annotations.NONE was used, so emptySet() goes in its place. The overridden methods must take JsonAdapter's names: fromReader becomes fromJson and toWriter becomes toJson, including the inner calls on listAdapter. StringUtils2 stays as it is.

The same conversion applies across the sibling adapters, such as the camera network interface and subscriber place ones. Where one uses Util.unexpectedNull, it has to come from the Util class in Moshi's internal package. Anything that still calls fromReader or toWriter on these adapters probably needs a look.

A test should pin down four things against a real Moshi:
- a payload with "data" decodes into the expected list;
- a payload without "data" gives a null list, not an empty one;
- unknown keys are skipped;
- writing always emits "data", and writing null throws the nullSafe message.